Looking up an executable's type by product line and token sometimes returns the type of an unrelated record. When no record matches exactly, the type should stay 0 rather than coming from whatever record sorts next. Otherwise callers get wrong types for unknown executables.

The lookup builds a two-part key from productLine and token and calls exeFile.firstNlt(index, keys). Going by the name, that returns the first record not less than the key, not an exact match. So whenever the pair is missing, it probably hands back the next record in index order. The code then reads typeField from that record without checking it. Only a null return, meaning past the end of the index, leaves type at 0. That is the bug: a missing executable inherits a neighbour's type.

I'll keep firstNlt rather than look for an exact-match call, since I'm not sure one exists. After a non-null return, I'll compare the record's two key fields with the inputs and take the type only when both match. The stored values are probably space-padded, so I'll convert each with String.valueOf and trim both sides before comparing. I'll also update the comment. Tests should cover three cases: an exact match returns its type, a pair that sorts between two records returns 0, and a pair past the last record returns 0.